When the user screen is left before its network requests finish, the replies still arrive and the callbacks keep running against a fragment that is already destroyed and whose views are already unbound. Today the profile callback only survives this because a broad catch swallows the resulting failure. The message-state and like-count callbacks face the same situation. Wanted: once the fragment is destroyed, its pending requests stop delivering results, so callbacks never touch dead views.

Each of the three requests in UserFragment subscribes with an anonymous Observer: one for UcenterInfoModel, one for MsgState, one for NumUserZanModel. Each has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the stream. onDestroy calls unbinder.unbind(), but a late onNext still runs afterwards. For the profile call, the comment says the views may already be nulled by unbind, and a null view then throws inside the try and gets dropped. That hides the problem rather than preventing it. I'd guess the other two callbacks touch views too, and I need to check how they handle that.

The straightforward fix is to keep every Disposable and dispose them on destroy. I'll hold a single CompositeDisposable field, add to it from each onSubscribe, and clear it in onDestroy. I'll clear it before unbinder.unbind(), so no callback can land between unbinding and cancelling. I use clear rather than dispose because clear leaves the container usable if the fragment somehow subscribes again. Cancelling each request one at a time would mean three fields and more places to forget one. Using a lifecycle-aware library would add a dependency for something this small.

With cancellation in place, the try/catch in the profile onNext still matters for a null code, so I'll keep it. I'll narrow its comment to that case, since the null-view case no longer applies once disposal happens first. A test should start a slow request, destroy the fragment before the reply arrives, and check that onNext never runs.